The copywriting list fragment hard-codes a page size of 6 in both its load-more and refresh requests. The two calls repeat the same literal number, so changing how many items a page holds means editing each call separately. A single named page size should be used for both requests.

Right now loadMoreCopywritings and refreshCopywritings each call ApiRequests.getCopywritingList with a literal 6 as the last argument. Refresh passes page 1 and load-more passes pageNum. Because the same number is written twice, someone could change one call and not the other. Then the page the refresh fetches and the pages that load-more fetches would hold different numbers of items, and paging could skip or repeat entries. Elsewhere in the project, other magic numbers are being replaced with names, such as request code 532, the key codes and the SDK level. This is the same kind of cleanup.

I'll pass a pageSize value in both calls. It needs to be declared in the fragment, or confirmed if it already exists, with the value 6 so behaviour stays the same. A test should check that refresh requests page 1 and load-more requests pageNum, and that both send the same page size.